When a client receives two "addSolicitudUsr" pushes and has not tapped the first, tapping the notification opens the wrong request: it shows the first request instead of the one the latest push was about. Each push notification should open the request it announces. Notifications should also post without anything first having to set up the notification channel by hand. The tests currently build NotificationUtils themselves to do that. Tests should cover a second push and check that it opens its own request.

Today the push test calls NotificationUtils(Host.app) before anything else, and ReminderTest does the same in a @Before method. That means the channel the notifications post to only exists because the tests build it. In the app, the first push or reminder probably depends on something else having constructed NotificationUtils already. I want the channel created by the app on its own path, probably at startup or when the service or publisher posts. Once that is in place, both tests drop their manual setup and still pass, which checks that the channel exists without help.

The routing loop only checks the request extra for "addSolicitudUsr", and each type gets one push, so it never sees stale extras. A second push of the same type while the first is untapped probably produces a PendingIntent that Android matches to the existing one. The same target component and a fixed request code without an update flag would mean the old extras win and the user opens request 7 instead of 8. The fix should make each notification's content intent carry its own request. That could mean a distinct request code per request or per notification, or updating the current intent. Updating the current intent alone would rewrite older notifications' targets, so a distinct identity per notification is probably the better choice. This still needs a look in the service.

For the test, I pull the push construction and the read of the request extra into local helpers. The loop then stays readable, and after it I push "addSolicitudUsr" again with id "8" and assert that the opened request is "8". The test reads the single notification from the manager. The manager is probably left holding one notification because the same notification id replaces the last, so the PendingIntent extras are the real thing under test.